The bid screen's radio group and its single, double and triple pana buttons go by short, unclear names such as radiogroup1, radiosp, radiodp and radiotp. Code that works with that screen, including the radio-check listener, is hard to read as a result. The listener's doc comment also spells the first group "radiogroup1", while the other two groups are spelled radioGroup2 and radioGroup3. I want these fields to have names that say what each one is, with the doc spelling made consistent. The listener's behaviour must not change at all: the same button checks must produce the same placeholder values.

GameBidRadioCheckListener switches on kind. For kind 0 it reads the checked id from Game_Bid's first radio group field. It compares that id with the single pana button. placeholderText becomes "1" when they match. Otherwise it becomes "0" and the single pana button is unchecked. Kinds 1 and 2 find radioGroup2 and radioGroup3 through findViewById and compare against the double and triple pana buttons. According to the inline comments, they set placeholderCode and placeholderDate. The doc says any other kind throws NullPointerException.

Game_Bid is renaming its fields: radiogroup1 becomes groupOne, and radiosp, radiodp and radiotp become radioSinglePana, radioDoublePana and radioTriplePana. This listener must follow those names or it will not compile. I am doing a straight rename of the references, not a restructure. I could make kind 0 look up its group with findViewById, the way kinds 1 and 2 do. That would change how the group is obtained, though, and this task should only change names. The casts and the requireNonNull calls stay as they are. I am also fixing the doc spelling to radioGroup1 so it matches the other two groups. Other code that uses the old Game_Bid names still needs a look. The nested item click listener's target is also changing to Game_Bid in the same effort, so that file is worth checking too. The inline comments in this listener still say radiosp, radiodp and radiotp, and they may be worth updating later.

A test should pin down the behaviour, which stays the same. With kind 0, checking the single pana button gives placeholderText "1". Checking any other button gives "0" and leaves the single pana button unchecked. Kinds 1 and 2 should set "1" for their own pana button and "0" for any other. An unknown kind should still throw.